The seek bar and time picker callbacks in the settings view holders use meaningless parameter names such as i, b and i1. This makes it hard to tell progress from the user flag, or hour from minute, when reading or changing the listeners. Give them descriptive names without changing any behaviour.

In the GPS parameters view holder, the second value's onProgressChanged takes (SeekBar, int i, boolean b). It computes the second value as i plus getSecondMinValue, then updates the secondValue label. The existing comment explains that there is no fromUser check, yet the parameter it refers to is named b, so the comment and the code don't line up. I am renaming i to progress and b to fromUser, matching the names the SeekBar listener interface uses. The arithmetic, the short cast and the missing fromUser guard all stay exactly as they are. This is purely a readability change.

The same pattern needs renaming in the detection setting holder, where `if (b)` becomes `if (fromUser)`. It also applies to the activation time picker, where i and i1 become hourOfDay and minute, and that comment should stop naming the old parameters. No test needs to change. Existing behaviour checks on the value mapping, such as progress plus min and progress minus abs(min), should still pass unchanged.